The chapter-loading code uses a project-local helper, CollectionHelpers.isNullOrEmpty, for its empty-catalogue check. Other files are moving off that helper and onto one shared standard emptiness check. This file should follow, so the codebase stops depending on the local helper and behaviour stays unchanged.

In LoadBookChaptersLambda, the chapters come from ChapterCache.instance.findChapters(lastReadChapterId). If that list is empty, the code returns early and nothing is stored or posted. The check goes through cynenex.CollectionHelpers.isNullOrEmpty. Several other classes are switching that same call to com.google.android.gms.common.util.CollectionUtils.isEmpty. This file should make the same switch so all of them use one helper. Adding a Kotlin isNullOrEmpty() here would also work, but it would make this file differ from the Java callers that share the same check.

I need to keep the null case exact. The variable is declared as a non-null List<ChapterBean>, yet it comes from a cache lookup. CollectionUtils.isEmpty should treat null as empty, which matches isNullOrEmpty, but I should still confirm that. Only the import and the one call change. A test should cover two cases: a missing or empty catalogue returns early with nothing stored or posted, and a non-empty catalogue still proceeds.